Several locals and parameters in the camera settings screen have names that say nothing about what they hold: `v0` for the text a user enters in an input dialog, `i2` for the label position picked for the video quality row, and `n4` for the G-sensor seek bar maximum. Anyone reading these paths has to trace each value back to its source to understand it. Rename them so each name says what the value means. No behaviour should change. Dialogs, labels and seek bar ranges should work exactly as they do now. The goal is only to make the screen easier to maintain.

In the input-dialog path, `onInputDialogConfirm` reads `dialog.getInput()` into `v0`, dismisses the dialog, and passes the value to `submitInputValue`. That method sends it through `setInputSimpleItemAction` inside an `AsyncTask2`. The parameter is called `v0` there too, which sits awkwardly next to the `View v` parameter in the same signature. I'll name it `input` in both places. The method is `public final`, but Java callers are unaffected by a parameter name, so this rename stays within the file.

The video quality row starts a local as the selected index `n`. It then walks `paramInfo.videoGraphicQCOptions`, and if an option's `index` equals `n`, it takes that option's position in the list. The result feeds the array lookup into `strArray`, which only clamps the top end to `strArray.length - 1`. The nearby comment already calls this value the label position, so `labelPosition` matches both the comment and its use. The separate counter `i` keeps its name, because it is a plain loop counter. The fallback where no option matches, and the upper-only clamp, have to stay exactly as they are. The rename must not change the ternary's comparison or the `break`.

In the advanced settings block, `n4` is `(gSensorOptions.length - 1) * 10` when options exist, or `n2` otherwise, and is then passed to `seekBar.setMax`. I'll call it `gSensorMax`. The surrounding `n2` also has an unclear name, but it is used outside this expression, so I'll leave it alone rather than widen the scope. The comment says the fallback reads `n2` without changing it, and that stays true.

Each rename has to cover every use, or the file won't compile. The compiler will catch anything missed, and it will also catch a clash with an existing local name such as another `input` in the same scope. Other screens are getting similar renames at the same time, but nothing here depends on them. No new test is really needed, since behaviour is unchanged. If one exists, it should pin the label mapping: options [2, 4, 6] with selection 4 give position 1, selection 5 stays 5 and is clamped to the last label, and the seek bar maximum comes from the option count.